The order list screen, `Order`, marks its layout binding, view fields, init method, close handler and UI-thread callback with short, unclear annotation names such as `@org.a.a.l(a = …)` and `@org.a.a.bj`. This is hard to read and does not match the annotation library's real API. The screen should use the standard AndroidAnnotations annotations so it reads like the other screens being cleaned up. Behaviour should not change: same layout, same bound views, same startup, close and callback handling.

Today `Order` is annotated with fully qualified, cryptically named types from `org.a.a`. `l(a = R.layout.order)` marks the activity and its layout. `bj` marks the injected views, and one of them, `bj(a = R.id.empty)`, gives an explicit id for `emptyView`. `d` marks `init`, `j` marks `closePage`, and `bi` marks `notifyUpdateView`. Going by how the same roles line up in the registration screens, these map to `@EActivity`, `@ViewById`, `@AfterViews`, `@Click` and `@UiThread` in `org.androidannotations.annotations`. Some sibling screens such as `RegView` already import names like `org.a.a.AfterViews` and still use `a =` attribute syntax, so they need the same conversion. The whole set has to move together, and the other files are handled alongside this one.

I'll import the five real annotations and swap each use one for one, keeping every method and field name. I won't rename `closePage` or add explicit ids: `@Click` with no argument depends on the method name matching a view id, as before. `@ViewById(R.id.empty)` must keep its explicit id because the field name `emptyView` differs from the view id. `@Override` stays next to `@UiThread` on `notifyUpdateView`. A check should confirm that the generated activity still inflates `R.layout.order` and binds `tabGroup`, `emptyView` and `emptyText`. It should also confirm that `init` runs after the views are bound and `tabGroup` ends up on `R.id.tab0`, that the close tap finishes the screen, and that `notifyUpdateView` runs on the main thread.